The image feed hides items it should show. If "13001" has been visited, an image with id "13" is treated as visited and left out, because the check matches any id that appears inside the stored list. Also, when an element in the feed's XML has no text, its field takes the text of the previous element. Only whole visited ids should be skipped, and empty elements should yield empty values.

The parser keeps one `str` variable holding the latest text and copies it into a field at the matching end tag. Nothing resets it, so an element with no text event inherits whatever came before. I reset it to "" on every start tag. That way an empty element gives "", and text still reaches its own end tag. The visited filter calls `currentVisited_ids.contains(videoItem.id)` on the whole stored string, so any id that is a substring of another id matches. Since each visited id is stored followed by "-", I can match "-" + id + "-" against the stored string with a "-" in front. The leading "-" lets the first id match too, and the surrounding dashes rule out partial matches. This avoids splitting the string into a set on every item. The `pass25` bypass stays as it is.

A test should record "13001" as a visited image and check that the first page still shows every title. Fixing the filter also means that before page 15, visited items are probably skipped and pages can come back empty. So the results runnable needs to stop advancing and re-requesting on an empty page from page 15, which stops the spinner. That needs its own test too.